The Robolectric UI tests share their dialog and navigation helpers (typing text or an amount into a dialog, tapping a list row by item id, reading a row's value, confirming an alert, opening the next started activity) by statically importing them from DepositsTest. Debts, Goals and Planned tests therefore depend on one specific test class for generic plumbing, which is awkward and fragile as more tests are added. Those helpers should live where every test naturally inherits them, so each test class only carries its own scenario logic.

Right now DepositsTest defines TapItem, RowValue, TypeText, TypeAmount, Confirm and a generic Open that builds whatever activity the previous one started. It also has a PickDate that drives the latest DatePickerDialog directly. DebtsTest, GoalsTest and PlannedTest pull these in with static imports from DepositsTest, even though they all already extend AppTest. The helpers have nothing to do with deposits. They just wrap ShadowDialog, ListView clicks and intent handling, so the coupling is accidental.

I'll move them into the shared base class AppTest, which all of these tests already inherit. Their call sites then resolve without imports. While moving them I'll rename TypeText and TypeAmount to EnterText and EnterAmount, and Confirm to Yes, which reads better for an alert's positive button. AppTest picks up the Android and GenericUIListModel imports these helpers need. DepositsTest keeps its days-from-today PickDate, but it delegates to a year/month/day PickDate in the base class instead of manipulating the dialog itself. TapRow stays in DepositsTest for now. DebtsTest and GoalsTest still import it statically, so I only drop the other imports there.

Behaviour must not change: the same dialog ids (EnterText, buttonOk, ammountDialogTextView, ammountDialogButtonOK) and the same idling after the date pick and the confirmation. Other test files that are not updated here may also import these names from DepositsTest, and I still need to check that. There are no new assertions to write. The check is that the existing Debts, Goals, Planned and Deposits scenarios compile and pass unchanged against the relocated helpers.